When a notification has an image URL, it first shows the generic default image while the picture loads, not the title-colour placeholder it is meant to show. The colour placeholder should stay until the real image arrives. The default image should appear only when there is no URL.

Right now, just after the notification is first posted under MAIN_NOTIFICATION_ID, the code sets R.drawable.default_notification_image on the image view of both mBigRemoteViews and mRemoteViews. It does this every time. Only after that does it start the Glide bitmap loads when the URL is non-empty. That unconditional call overwrites whatever image the views held before, probably a title-colour bitmap applied earlier in this method, so the wrong placeholder shows until a NotificationTarget posts the loaded bitmap.

I'll move the default-image calls into the TextUtils.isEmpty(url) branch and run the Glide loads in the else branch. I'm not dropping the default calls altogether, because then a notification with no URL would keep the colour bitmap, or a stale image, and never get the default. Something still needs a look: what a failed load leaves behind, and whether the colour bitmap is really applied to both views before this point. A test should check that both views get the default resource only for an empty URL, and that for a non-empty URL they keep the earlier image until a target updates them.